On the catch-up screen, when a channel's guide loads, the program selection is not always re-picked for the new guide. In particular, when the first day was already selected, switching channels leaves a stale program index. The highlighted programme should always match the freshly loaded guide.

The LaunchedEffect is keyed on epg?.channelKey and calls updateSelectedIndex with day 0 whenever days is non-empty. The existing comment admits the catch: when selectedDay is already 0, passing 0 is not seen as a day change, so selectedProgram is left alone. That is harmless on a fresh screen where the program index starts at 0. After switching to another channel's guide while the first day is selected, though, the old program index carries over and may point at the wrong entry or past the end of the new list.

The simplest fix is to set selectedDay.intValue to -1 just before the call. Passing 0 then always counts as a change, and the program is re-picked through the existing logic, so I don't add a force flag to updateSelectedIndex. I update the comment to match. A test should load one guide, select a later program on day 0, switch channel, and check that the program index is re-picked for the new guide.